Creating a folder reports "A Folder with the name '...' already exists" whenever folder creation fails, even when the name isn't taken. This hides real errors behind a misleading message. Only a true duplicate name should produce that message; other failures should surface as errors. Separately, the folder info shows "0 document" instead of "0 documents" for an empty folder.

Right now createDocSet catches the exception and checks whether its cause is an SQLException with SQLState "23505", a unique violation from a duplicate name or a race to create or move a same-name folder. If it isn't, it logs the stack trace, and then either way it returns Optional.empty(). The caller reads an empty result as a name clash and throws FolderException with the "already exists" message, so a broken connection or any other failure is misreported. I'll keep the logging, but rethrow non-23505 failures wrapped in a RuntimeException, so empty means only a duplicate. I'm not adding a new exception type; wrapping is enough to make the failure visible. The comment near the throw needs to match the new behaviour.

The plural check is `size() > 1`, which sends 0 to the singular. Changing it to `!= 1` gives "1 document", "0 documents" and "3 documents". Tests should cover three things: a 23505 failure still gives FolderException, any other SQL failure propagates, and the counts 0, 1 and 2 format correctly.